The PBE MAC helper, which re-encodes a PKCS#12 PFX as DER and recomputes its integrity MAC, refers to its ASN.1 types and methods by short, unclear names. Some are fully qualified inline, and one name is used for two different classes in different packages. Nobody can tell from the source what a call returns or which structure is being built. I want the helper written against the standard, publicly named Bouncy Castle ASN.1 and PKCS API, with the same behaviour: same DER output, same salt and iteration count, same MAC algorithm, and the same error wrapping. It should also line up with the other crypto helpers being moved the same way.

Here is what the helper does today. `encodeSequence` parses a byte array as a PFX and returns its DER encoding. The MAC-rebuilding method parses the input PFX and takes its auth-safe content info. It unwraps the octet-string content, parses those octets as an ASN.1 object and re-encodes them as DER. It then builds a fresh content info with the original content type around that DER. Next it reads the MAC data: iteration count, salt and the digest algorithm OID. It recomputes the MAC over the octets held in the rebuilt content info. Finally it writes a new PFX with a digest info whose parameters are a DER null, and encodes the whole thing as DER. `computeMac` looks up a `SecretKeyFactory` and a `Mac` by the OID's string form under the given provider. The key carries only the password, and salt and iteration count arrive through the `PBEParameterSpec` at init.

The logic is fine. Every type and accessor, though, sits behind names like `u418d_2`, `u6c2_2`, `u1d05_2` and `ᐐ()`, and that makes the code hard to read and risky to edit. The worst case is `u418d_2`, which means the PFX in one package and the digest info in another, so the same identifier appears twice in one method with different meanings. The content-info, algorithm-identifier and digest-info types are also written fully qualified, without imports.

I'll map each one to its Bouncy Castle counterpart by what the code does with it:
- PFX becomes `Pfx`, with `getAuthSafe` and `getMacData`.
- Content info becomes `ContentInfo`, with `getContentType` and `getContent`.
- MAC data becomes `MacData`, with `getMac`, `getSalt` and `getIterationCount`.
- The OID becomes `ASN1ObjectIdentifier.getId`.
- Octet-string access becomes `ASN1OctetString.getInstance(...).getOctets()`.
- Parsing becomes `ASN1Primitive.fromByteArray`, and the new octet string becomes `DEROctetString`.
- The null parameter becomes `DERNull.INSTANCE`, the algorithm identifier `AlgorithmIdentifier`, and the digest info `DigestInfo`.
- The encoding call becomes `getEncoded("DER")`.

I could add local aliases or a thin wrapper layer instead. But the other helpers in this sweep, such as `CertificateUtil`, `DistinguishedName` and `AlgorithmLookup`, are moving straight onto the same library types. Doing the same here keeps one vocabulary across the crypto code and adds nothing new to maintain.

Behaviour has to stay the same step for step:
- The iteration count still comes out as a `BigInteger` and goes through `intValue()`.
- The digest algorithm OID is still reused from the input, with a DER null as its parameters, whatever parameters the input had.
- The MAC is still computed over the octets of the rebuilt content info, not the raw original content, so the stored content and the MAC input agree.
- The content re-encoding still happens before the try block, and only the MAC computation and MAC-data construction sit inside it. Anything thrown there still becomes an `IOException` with the "error constructing MAC: " prefix.

Beyond this file, I need to check that no references to the old unclear packages remain anywhere in the project. I also need to confirm the Bouncy Castle provider and the pkix artifacts are on the build path, since the OCSP helpers now extend `RespID` and use `DigestCalculator`.

A test should pin down these cases:
- Take a PKCS#12 file with a known password and run it through the helper. The result should load with `KeyStore` under the same password, which proves the MAC verifies.
- The salt, iteration count, content type and MAC algorithm OID should match the input.
- `encodeSequence` output should equal the DER encoding of the parsed PFX, and running it a second time on that output should not change it.
- A provider name that cannot supply the algorithm should produce an `IOException` whose message starts with the existing prefix.